Several views clear their backgrounds with a bare literal 0, for example unselected rows in DualListView, flash resets, transparent buttons and border fills. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly at each call site, with no change in behaviour.

In DualListView's adapter, an unselected row gets setBackgroundColor(0) while a selected one gets the BGCOLOR_LIST_SEL theme colour. The same magic zero appears in other places: StyleApplier's delayed reset after a value flash, the icon buttons in BaseRowView, and the GradientDrawable fill in CustLinearLayout.setBorder. In every case 0 is the ARGB value for fully transparent, so the code works. Still, it looks like it could be an unset colour or a placeholder, and a reader can't tell which.

Android already defines Color.TRANSPARENT as that exact value. Using it needs no new helper or theme entry, and the pixels stay identical. So I swap the constant in at each site and add the android.graphics.Color import wherever it is missing. Nothing needs a runtime test because the compiled value is unchanged. A quick check that unselected rows and flashed cells still end up with a clear background is enough.